Several identifiers in the speed-up launcher icon code and the boost dialog are misspelled. There is the static cleaning handler `sCleanner`, the animator set `mFirstStepAnimset`, a local `cicleAnim`, the dialog's `mAdbody` field, and text-animation holders named `texHolder…`. The typos make the code harder to read and search, and they spread when people copy names. I want these renamed to correct spellings with consistent camel case. Behaviour must not change at all: the same animations run in the same order, and memory cleaning still runs on its background thread.

Right now SpeedUpLayout starts a HandlerThread named "clean-memory" in a static block. It wraps that thread's looper in a static final Handler called `sCleanner`, and the clean task is posted to that handler. An inner class holds an AnimatorSet, `mFirstStepAnimset`. It plays a squeeze animation before the accelerating rotation `mRotateMemoryAccAnim`, and it is started later when cleaning begins. The finisher animation builds a local `cicleAnim`, a ValueAnimator over 0, 1, 1.05f, 1 with a 500 ms duration, and chains it after `rotateAnim`. In BoostDialog, `mAdbody` is the ad body TextView, and three PropertyValuesHolders named `texHolderX`, `texHolderY` and `texHolderAlpha` drive the scale and alpha of the description, memory and no-free texts.

Nothing is broken at runtime. These are spelling mistakes, "Cleanner", "Animset", "cicle", "Adbody" and "tex", and they make the code harder to grep and read. The fix is a pure rename: `sCleaner`, `mFirstStepAnimSet`, `circleAnim`, `mAdBody`, and `textHolderX/Y/Alpha`. I'm choosing spellings that match the neighbouring names, like `mAdIcon`, `mBtnAction`, `mWaitingCleanAnim` and `zoomInAnim`. I could add new names and keep the old ones as aliases, but for private fields and locals that only adds clutter. No string resources, view IDs or the thread name change, so layouts and logs are unaffected.

The one name that reaches past a single class is `sCleaner`. It is static final with package visibility, so other classes in the package may post work to it. I still need to search the project for remaining `sCleanner` references and update every one, or the build fails. That search is probably the reason other files change along with this one. `mFirstStepAnimset` is private and used in its declaration, its construction, the `play(anim).before(...)` chain and the `start()` call, and all of those have to move together. `cicleAnim` appears in its creation, the update listener, the interpolator, the duration, the end listener and the `finisher.play(rotateAnim).before(...)` chain. If one use is missed, that is a compile error, not a silent behaviour change, because no old name would still be declared.

Reflection is the edge case to watch. ObjectAnimator looks up property names like "scaleX" and "alpha" by string, but those strings stay the same. Only the Java variable names of the holders change, so animation targets are not affected. The field names I'm renaming are not looked up by string anywhere I know of, though it's worth a quick check for serialization or ProGuard keep rules that mention them.

For verification, a clean compile of the whole project is the main proof, since every rename is checked by the compiler. After that I want a manual or instrumented check of the behaviour. Tapping the speed-up icon should still post the clean task to the background handler, play the squeeze-then-spin sequence, and end with the circle pulse after the rotation. The boost dialog should still clear the ad body text on reset and animate the texts with scale and alpha from 0 to 1. The existing order of the animator chains should come out exactly the same.